When a lazy grid scrolls and its items are shifted, the shift always moves items along y, even when the grid scrolls horizontally. In a horizontal grid, items get pushed sideways off their rows instead of along x, so the layout looks wrong. The shift needs to follow the grid's actual scroll direction.

In this branch of DispatchLambda2 the code lowers currentGrid.firstIndex by shift and then walks the items, rebuilding each packed offset through LayoutUtil.packOffset. The high 32 bits hold x and the low 32 bits hold y. Right now the high half is copied unchanged and shift is always added to the low half. That is correct for a vertical grid, where y is the main axis. For a horizontal grid the main axis is x, so the shift lands on the cross axis and the items end up misplaced.

I want to check `orientation` against Orientation.Vertical, which means importing androidx.compose.foundation.gestures.Orientation. The shift then goes into y when the grid is vertical and into x otherwise, and the other half stays as it was. I will also rewrite the comment so it says that only the main axis moves. A test should shift both a vertical and a horizontal grid and confirm that only the main-axis coordinate changes by shift. I still need to check where `orientation` comes from in this scope.